The camper detail model declares the fuel type name, NomeTipoAlimentazione, as an int. The service returns it as text, such as a fuel label. So camper details can't hold or show that name. It should be read and exposed as a string, like the other name fields.

In VediCamperWS every other Nome* field that sits beside an ID field is a String, for example NomeColore next to IDColore. NomeTipoAlimentazione breaks the pattern because it is an int, and its getter and setter are int as well. The response-to-field mapping probably works by reflection on @JSoapResField. A textual fuel name can't land in an int field, so it either fails to parse or ends up with a useless number. The fix is to change the field, getNomeTipoAlimentazione and setNomeTipoAlimentazione to String. IDTipoAlimentazione stays an int. I won't add a separate parsed accessor, because the name is a label and not a number.

Any caller that used the int getter or setter will stop compiling. I still need to look for such callers, including any place that fills an edit form from this detail. A test should load a camper detail whose NomeTipoAlimentazione is a text value. It should then check that the getter returns that exact string and that IDTipoAlimentazione is still read as an int.